The advert points screen keeps its log-list paging in a bad state. A failed load-more leaves the page counter already advanced, so the next scroll skips a page. A confirmed ad reward and every return to the screen reload the logs at whatever page was last reached instead of starting from the first. If a reward ad fails to load, the welfare dialog stays open. The chart's Y-axis zero line is also given a resource ID where a colour is expected. The screen should page correctly, start fresh on reload, close the dialog on load failure and draw the zero line in the intended colour.

Today `onLoadMore` increments `page` before calling `loadData()` after a delay. When the response comes back with a non-success code, the observer only toasts `it.msg` and finishes the refresh and load-more states. `page` therefore stays advanced, and the next load-more skips a page. The fix is to step `page` back in that failure branch, but only when `page > 1`, so a failed first-page load never drops it to zero. I'm also updating the `onLoadMore` comment so it no longer says the counter is never rolled back.

The `adFinishResponse` observer and `onResume` both call into loading without touching `page`. After scrolling, a reward confirmation or a return from the ad screen fetches some later page, when a fresh list from the top is what the user expects. I'm setting `page = 1` before `loadData()` in the reward branch and before `initData()` in `onResume`, and correcting the reward comment. How the adapter treats page 1 versus later pages (replace or append) probably keys off `page`, so that still needs a look to confirm that page 1 replaces the list.

In `onRewardAdLoadError` nothing closes `welfareShowDialog`, so the user is left with a stuck dialog. I'm dismissing it null-safely there. For the chart, `zeroLineColor` takes a colour int, and passing `R.color.transparent` hands it a resource ID. Resolving it through `getColor` fixes that.

Tests should cover four things: a failed page-2 load followed by another load-more requests page 2 again; a failed page-1 load leaves `page` at 1; a reward confirmation and `onResume` both request page 1; and an ad load error closes the dialog.